Engine code that walks up the execution tree is full of casts like `(ExecutionEntity) x.getParent()`, because asking an execution entity for its parent gives back the wider execution type. In the parallel multi-instance behavior alone there are several: finding the multi-instance root in `leave`, `addInstances` and `removeInstances`, and the node execution above it. The casts add noise, hide the real parent relationship and invite copy-paste mistakes. The parent of an execution entity should already come back as an execution entity, so this code can use it directly. Runtime behavior must not change.

Today `ParallelMultiInstanceBehavior` gets the multi-instance root from an instance with `(ExecutionEntity)instance.getParent()`. It gets the node execution above the root with `(ExecutionEntity)root.getParent()`, once in `leave` and again in `removeInstances` when the active-instance count drops to zero or below. `addInstances` and `removeInstances` pick the root with a conditional whose else branch casts `execution.getParent()`. Every one of these casts exists only because `getParent()` on `ExecutionEntity` is declared with a wider return type. In practice an entity's parent is always an entity.

The clean fix is to narrow the declared return type where `ExecutionEntity` exposes its parent, using a covariant override that returns `ExecutionEntity`. The alternative is a separate typed accessor beside `getParent()`, but that leaves two ways to ask the same question and all callers would still need to move. With the narrowed type, every existing `getParent()` call keeps compiling, and the casts simply become redundant. I then drop them here and in the other callers that walk parents. That includes `DestroyScopeOperation`, `EndExecutionOperation`, `BoundaryEventActivityBehavior`, `ErrorPropagation`, `ContinueProcessOperation`, `ExecutionConvertOperation` and the Yunzhijia subclass of this behavior. In `ExecutionEntityManagerImpl` the `instanceof ExecutionEntity` guard stays. After the change it works as a null check, so I only drop the inner cast. While in `ExecutionConvertOperation` I also drop a redundant `(String)` cast on `tagEntityNumber`.

On edge cases: a null parent behaves exactly as before. A cast of null yields null, and the code still checks `root == null` and `!root.isMultiInstanceRoot()` before using it. The `root.getParent() != null` test in the Yunzhijia override is also unchanged. The one real risk is an implementation whose parent is not an `ExecutionEntity`. Today the cast would throw at runtime. After the change, the implementing class has to satisfy the narrower signature. I still need to check every implementer of `ExecutionEntity` and any delegating wrapper, and confirm that each one returns an entity from its parent field.

There is no behavioral change to test beyond a clean build. The existing parallel multi-instance tests should still pass unchanged. They should cover an instance leaving under a multi-instance root and under a plain parent, added joint approvers, and removal that brings the active count to zero and reactivates the node execution. Those tests pin down that removing the casts altered nothing.